The JSON token type that every response adapter compares `peek()` against is called `rc9`, a name that says nothing, so `peek() == rc9.NULL` does not read as a JSON-null check. Give it a descriptive name everywhere it is used, with parsing behaviour unchanged.

In the two list loops of LiveRoomsJsonAdapter, one for user rooms and one for discover rooms, each element is checked with `jsonReader2.peek() == rc9.NULL`. On a match the reader skips the value and the element stays null. Otherwise `userRoomAdapter.b` or `discoverRoomAdapter.b` parses it. The logic is fine. The problem is only that `rc9` hides what is being compared. The same pattern repeats across many adapters, including CommentReactionsAdapter, PostJsonAdapter, GameSummaryJsonAdapter and DownAndDistanceAdapter.

I am renaming the type itself to JsonToken2 and updating every reference. A per-file import alias would leave the unclear name on the type and spread inconsistent aliases across files. Because this is a rename, any reference I miss is a compile error rather than a behaviour change, so the build should find all remaining uses. Still, the `peek()` declaration on the reader and any other callers of the enum need a look. A test should pin down that an explicit null list element, or a null nullable field, is still skipped and read back as null, and that a non-null value still reaches the nested adapter.